The crop screen's code is hard to follow because several names say the wrong thing. The injected decoder is called `imageUtils`, though its type is `ImageDecoder`. The drawable shown in the crop view is called the "original bitmap", though it is the scaled-down display copy. The two side lengths used to turn the crop rectangle into full-image coordinates are called "shorter" and "longer" side, though neither is chosen by length. Please rename these so the names match what the values are. Behaviour must not change. This is cleanup only, so the crop math is easier to check and maintain.

Right now `CropActivity` injects an `ImageDecoder` into a field named `imageUtils`. It uses that field to decode a scaled display bitmap, read EXIF data, get the full image size and get the rotation. In the crop-saving path, it takes the drawable from `R.id.ImageView_image` into a local called `originalBitmap`. It then builds `shorterRotatedSide` and `longerRotatedSide` from the drawable's intrinsic width and height. When the rotation is 90 or 270 they take height and width, and otherwise width and height. It divides the stored `width` and `height` by them to get `scaleX` and `scaleY`.

The problem is only in the names. The field is a decoder, not a general helper. The local is whatever is currently displayed, and that is the downscaled bitmap from `decodeScaledBitmap`, not the original. The two sides are the drawable's dimensions mapped back onto the stored image's unrotated axes. The first one pairs with `width` and the second with `height`. Nothing ever compares which side is shorter or longer, so a landscape image would have its "shorter" side larger. Anyone checking the scale math against the comment about swapped axes has to undo those names in their head.

I'll rename the field to `imageDecoder`, to match its type. The drawable local becomes `displayedImage`, and the two sides become `unrotatedWidth` and `unrotatedHeight`. Those last names say which stored dimension each one divides. I considered also reworking the rotation ternaries into one swap, or pulling the mapping into a helper. But the task is naming, and restructuring would mix a behaviour risk into a pure cleanup. The existing comments already describe the logic correctly, so I'm keeping them. `fileHelper` has a similar kind of name, but its use isn't part of this, so I'm leaving it alone.

Every use of `imageUtils` in the file has to move to the new name: the display decode, the EXIF read in `setImageBitmap`, and the size and rotation lookups. Because the field is private and injected by type, no other file should need to change. If any injection setup or test reaches the field by name through reflection, that still needs a look. The conditions stay as they are, for 90 or 270 and otherwise. So rotations of 0 and 180, and any unexpected value, still use width and height directly.

Since behaviour is meant to stay identical, a test should check the crop-coordinate mapping rather than the names. Take a stored 3000-wide image shown at 750, which gives scaleX of 4.0, with rotation 0. Then take the same image with rotation 90 and swapped display dimensions. Both should produce the same `croppedImage` rectangle before and after the rename.